The restart button's click handler on the test intro screen is hard to follow because of its names. Its second flag reads as if it forces a restart, but it only records whether the test was started earlier. The listener behind the dialog's "yes" button is named as if it submits something, yet it confirms a restart. Please give both clearer names without changing behaviour.

Right now RestartClickListener holds a fragment, a hasAnswers flag and a flag named forceRestart. On a click, it skips the prompt only when both flags are false. In that case it disables the fragment's buttons through TestIntroFragment.disableButtonsFor so further taps cannot start the test again. Otherwise it builds a prompt with the start_again_with_erase message, a "yes" button backed by SubmitDialogListener and a "No" button that dismisses it. The comment itself says the prompt is skipped when "no restart is forced", but the flag describes past state and does not force anything. I am renaming the field, the constructor parameter and the comment to wasStartedBefore. I am also renaming the yes-handler to RestartConfirmListener, since it confirms an erase-and-restart rather than a submission.

Behaviour must not change: the condition keeps the same two negations, and the dialog text and buttons stay as they are. The confirm listener's constructor still takes the parent listener and the dialog. Its class declaration and file move along with the rename, and anything else that refers to it by its old name probably needs updating. The places that construct RestartClickListener, most likely in TestIntroFragment, pass the flag by position, so they still compile. I still want to look at them to make sure the value they pass really means "started before".

A test should cover three cases. With no answers and no earlier start, the buttons are disabled and no dialog appears. With answers present, the dialog appears. With an earlier start but no answers, the dialog also appears.